Repeating a past order from its details sheet does not keep what is already in the basket. A customer with, say, a pizza and a drink already picked who taps "Повторить заказ" should end up with their existing items plus the order's items, counts added together, not lose the earlier choices.

The order details dialog has a basket presenter that the repeat action works through. As far as I can tell, that presenter never loads the saved basket while the dialog is being set up. So the repeat probably starts from an empty in-memory list, adds the order's products and saves that. This overwrites whatever the user had, such as a drink that is not in the order. The existing test could not catch this because it repeats into an empty basket, where replacing and adding look the same. I could merge the saved basket inside the repeat handler. It is simpler and more consistent to load the basket into the presenter when the dialog reads its arguments, by calling setBasketProducts(false), so the repeat extends real contents. I still need to check what the false argument means there.

For the test, OrdersHistoryTest fills the basket first with one Пепперони and one Морс клюквенный, using BasketJobTest.fillBasket. That helper lives in another package, so it has to become public. After repeating order № 1000, the test should pin Пепперони at 2, California at 2, and three product keys in total, so the Морс stays.